The lambda that replays every DashboardScreen argument is still written against our old in-house compose runtime and layout holder. It casts its composer argument to that runtime's context type, and its flags argument is typed as the old dashboard state holder. The rest of the dashboard UI is moving to the standard androidx Compose runtime. The dashboard's top-level composable now takes window insets in that slot, and it has a new entry point name. This lambda must keep composing the dashboard with all its arguments in the same order. Today it no longer matches the screen it calls.

Today ScaffoldLambda stores the nineteen arguments of the dashboard screen and replays them on every invoke. It casts the first invoke argument to runtime.ComposeContext and ignores the second. It builds the changed masks from h0_2.s(1) and h0_2.s(changedFlags), then calls DashboardScreenKt.DashboardScreen. The constructor takes a `changed` value but never stores it, and there is no skip check, so the screen runs on every call. The flags slot is typed as layout.DashboardStateHolder, which belongs to the old in-house runtime.

The sibling lambdas (ChartRangeLambda, ContentSlotLambda, VisibilityLambda, SwitchLambda) are moving to androidx.compose.runtime.Composer. They use getSkipping and startReplaceGroup/endReplaceGroup, and they call composables under their new names. Once they do, the composer passed into this lambda is an androidx Composer, and the cast to ComposeContext would fail at runtime. The dashboard entry point is also now DashboardContent, and it probably takes WindowInsets in the slot that used to hold the state holder. So I change the composer cast to Composer, retype the flags field and constructor parameter to WindowInsets, and point the call at DashboardContent. I keep the field name flags so that whoever builds this lambda only has to change the type it passes. The alternative is a wrapper that adapts the old holder into insets. I don't take it, because the old runtime types are being dropped everywhere, and keeping one adapter would tie this class to them.

The main risk is argument order. Several neighbouring parameters are all Pair or Triple. A swap among them still compiles and silently passes the wrong data, so I keep the call in exactly the order the fields are declared. WindowInsets and Modifier sit next to each other, but their types differ, so the compiler should catch a swap there. I leave the forced h0_2.s(1) mask and the missing skip check as they are, because this change is about types, not recomposition behaviour. The class comment and the inline comments still say DashboardScreen, and they probably need updating to the new name. Every place that constructs ScaffoldLambda also needs a look, so that it passes insets instead of the old holder.

A test should invoke the lambda with a real androidx Composer inside a composition. It should check that the dashboard content receives each stored argument in its own position, especially the Pair and Triple fields and the insets. It should also check that a second invoke composes the content again rather than skipping it.